The web view fragment no longer compiles against the reworked ad SDK modules. The WeChat API helper has moved to a different package and is created through a different factory call. The wake-up plan holder and the event reporter expose their singletons under new accessor names. Java classes that sit alongside the fragment, such as the new Java reward-video and stream-ad screens, also need to read and drive some of its state directly. I want the fragment building again against the current APIs, with the WeChat, Alipay and third-party wake-up reporting and the back handling working as before.

Right now the fragment imports WxApiProvider from com.welsatro.ad.wx and calls WxApiProvider.create(context) when a URL contains "weixin://". It fetches the wake-up plan through WakeUpPlanHolder.instance() and reports through EventReporter.instance. The companion code around it has been reorganised. The WeChat provider now lives in app.ad.device and hands out the API through getWxApi. Java callers such as StreamAdView and the new RewardVideoActivity reach the reporter as EventReporter.InstanceHolder.INSTANCE and the plan holder as WakeUpPlanHolder.getInstance(). Until the fragment uses those same names it won't resolve.

The smallest fix is to point every reference at the new forms and keep the logic exactly as it is. That covers the import, the getWxApi call and the six reportShow and reportClickWithMessage calls in the "drawad"/"reward" branches. I could add a Kotlin-friendly `instance` alias on the reporter so the fragment keeps its old spelling. I'd rather not, because it leaves two ways to reach the same singleton. The Java files already use InstanceHolder.INSTANCE, so matching them keeps the whole codebase on one form. The branching doesn't change. A reward source reports only when rewardPlan is non-null, drawad reports only when drawPlan is non-null, and the early `return` after the reward third-party-app report stays where it is.

Java code also needs access to parts of the fragment. Right now isWebDialog, handler, onDismissCallback and logTag are private, and so are btnClose and handleBack. I'll mark the fields @JvmField so Java sees plain fields instead of getter/setter pairs, and drop `private` from btnClose and handleBack. I'll also add a public `ready` flag that defaults to true. Its comment says the history is cleared once after the first page load finishes. The code that reads the flag is elsewhere and still needs checking to confirm it clears only once.

One small compile fix comes along with this. In the exception handler around setResult, `Log.i(logTag, e.message)` passes a nullable String where Log.i wants a non-null one. I'll change it to `e.message.toString()`, which logs the text "null" when there is no message instead of failing. I'm keeping the @Suppress("DEPRECATION") on the class, because `Handler()` with no Looper is still used and now becomes a public field.

Edge cases I'm watching. handleBack must keep its current order: go back in the WebView only when canGoBack() and webBackEnabled are both true, otherwise fall through to the finish/dismiss path. If getWxApi can return null or throw, the surrounding try still protects the isWXAppInstalled check, so nothing changes there. The Alipay match remains a plain substring check on "alipay". Making onDismissCallback public means a Java caller can replace it. That's intended, but I'll make sure the callback is still invoked at the same place.

For tests, I want to check that a "weixin://" URL with webSource "reward" and a non-null rewardPlan produces one reportShow with "ad_wake_up_weixin". The same URL with "drawad" and a null drawPlan should report nothing. A non-weixin, non-alipay URL with "reward" should report "h5_wake_up_app" and then return early. I'll also test handleBack with and without history when webBackEnabled is true and when it is false. Finally, a quick Java compile check should confirm that isWebDialog, handler, onDismissCallback, logTag and ready are reachable as fields.